The waypoint differ does a simple job, but it spells it out in long hand-written loops and a wordy doc comment, which makes it harder to read than it needs to be. It should state the plan compactly while keeping exactly the same results: changed or new points are upserted, vanished ones are removed, and unchanged ones are left alone.

Right now WaypointDiffer.plan builds two ArrayLists by hand. One holds each desired PointSnapshot that is not equal to the tracked snapshot with the same id, which covers both new and changed points. The other holds each tracked id that is missing from desired. Both go into a SyncPlan. The logic is fine and only the form is heavy. I'll express each list as a stream filter over desired.values() and tracked.keySet() and pass both straight into the SyncPlan constructor. I'll also shorten the comments and drop the now-unused imports. The iteration order and the equality check stay the same.

One real difference is that Stream.toList() returns unmodifiable lists, while ArrayList is mutable. I still need to check that SyncPlan and its callers, probably SyncManager, never add to or remove from those lists. It also needs Java 16 or later, which the build should already target. The example-session test should keep showing that an unchanged point like Fort is kept rather than re-upserted, and that deleted and added points come out right.